VariantBox is a general-purpose holder for a count and a value, but it also carries members unrelated to that job: a factory for a kind-2 default box, a builder that turns it into a Snapshot, and a method that builds a media-button Intent. Nothing in the app is meant to use them, and they make the class harder to understand. VariantBox should keep only its own work.

Today VariantBox reuses its untyped `value` field for very different purposes. `createDefault` builds a box of kind 2 with `Defaults.DEFAULT` as its value. `build` casts that value to `Defaults` and wraps it with `count` in a `Snapshot`. `buildMediaButtonIntent` casts the same field to `MediaSessionService` to set the component, uses the token's URI as intent data, and adds a `KeyEvent` with action 0. Elsewhere in the class, `value` is treated as a `char[]` for appending strings, and `count` tracks bytes read or characters written. A caller that mixes these roles gets a ClassCastException. So these three members do not belong with the buffer and reader logic.

I plan to take the three members out of this class and keep them in a separate, self-contained place rather than delete them outright. That way the options-builder and media-intent behaviour stays available if it is ever needed, and VariantBox no longer depends on media session types. I believe nothing calls them, but before removing them I still need to search the project for any caller. Once they are gone, the imports for Intent, ComponentName, KeyEvent and MediaSessionService may become unused here; I need to check whether other code in the file still uses them. A test should confirm that the remaining append and read-count behaviour is unchanged, and that the project still compiles without these members.